Some parameter and local names in the native menu bar view code are cryptic: `atsrc`, `itt` and `tmp`. In the `TableItem` constructor, `itt` is named oddly only so it does not clash with the `item` field. The names should describe what they hold, so the table and update code reads clearly and is easier to maintain. The forwarding view that shares the update signature should match. Behaviour must not change.

`SysMenuBarView.updateDependent` takes a `Subject atsrc`. It checks whether that is a `MenuModel` and looks it up with `tableGetIndex`. `SysMenuView.updateDependent` uses the same name, passing it to the superclass and then on to `mbview`. I am renaming it to `source` in both places so the overriding and forwarding signatures agree. In the `TableItem` constructor, the `Object itt` parameter exists only to avoid colliding with the `item` field. I would rather name the parameter `item` and assign it through `this.item`, which is the usual pattern. I would not rename the field, because other code in the class reads `item` and would have to change with it. The array-growing path keeps the old array in `tmp` while it allocates a table 10 entries larger and copies into it. `oldTable` says what that variable is.

All of these are local names or parameter names, so no caller is affected. The one thing to get exactly right is the constructor. Once the parameter shadows the field, a plain `item = item` would silently leave the field null, so the assignment needs `this.`. A test should build a `TableItem` with a non-null object and check that its `item` field holds that object. It should also check that `updateDependent` still rebuilds when `nMenubar` is zero and still ignores models not found in the table.